Many screens guard nullable fields with calls to `a_2` in the `com.google.gson.internal.bind` package before they use those fields. Examples are the background, the ad provider and the loader in the magazine detail screen, and the policy and alert screens. A JSON library's internal package is the wrong place to depend on for plain null checks, and the name says nothing about what it checks. I want these guards to use the Kotlin runtime's standard null-check helpers. The checks should fail at the same points and keep the same labels, so the app's behaviour does not change.

In `MagazingDetailActivity`, the setup path checks each nullable value with `a_2.f(...)` just before it dereferences it. The values are `bg` before `Uri.parse(bg.getThumb())`, `lastPathSegment` before `getBgType`, and `adManager` before reading `enabled`. After those come the second provider reference before `loadAd(2, ...)`, both `bg2` copies in the two Glide branches, and `presenter2` and `bg3` before `downloadBg`. The fragment path that calls `loadStyle` checks `bg` and `bg2` the same way. Other files follow the same pattern. `a_2.i(obj, "this$0")` guards receivers, and `a_2.h(view, "nativeBanner")` guards binding views before `fillNativeBanner`.

The problem is where these checks live, not what they do. Plain null assertions sit in a JSON library's internal bind package under a name whose meaning is unclear. Any code that wants a null guard has to import gson internals. A reader also cannot tell from `f`, `h` and `i` which kind of check is meant. The three call shapes line up with the three Kotlin runtime helpers. A bare value maps to `checkNotNull`, a receiver or parameter with a name maps to `checkNotNullParameter`, and a view with an expression label maps to `checkNotNullExpressionValue`.

I am swapping each call in place rather than deleting the guards or rewriting the logic around them. The checks run before every dereference. Keeping them at the same points keeps the failure order the same. For example, a null `bg` still stops the method before the URI is parsed. A null `adManager` still fails before `enabled` decides whether the back button appears at once or the 3000 ms delay and native ad load are scheduled. I could use `Objects.requireNonNull` or a small helper of our own. But the sibling files use the Kotlin helpers for the same cleanup, and one vocabulary across the codebase beats a mix. The Kotlin runtime is probably already on the classpath, since `Bg.Companion` looks like a Kotlin companion. I still need to confirm that before relying on it.

There are some edge cases. `Uri.getLastPathSegment()` returns null for a thumb URI with no path. That case still hits the guard and throws instead of passing null into `getBgType`. The label strings such as "this$0", "nativeBanner" and "adsNativeBanner" must carry over unchanged, because they appear in the failure messages. I still need to check which exception type and message `a_2.f` produces, so I can see whether the failure a crash report shows shifts slightly. The Kotlin helpers throw `NullPointerException`, and the parameter variant probably uses its own subtype.

The change also touches imports. In the detail activity, the gson `a_2` import goes and the Kotlin intrinsics import comes in. The same happens in `PolicyActivityCallbacks` and `AdCallback`, while `AlertStyleSelectListener` and `ImageLoadTask` have no `a_2` import and only gain the Kotlin one. Some of those use the fully qualified `com.google.gson.internal.bind.a_2` inline, and those uses also need replacing. Afterwards I should search the project for any remaining uses of `a_2`. If none are left, nothing depends on that internal class for null checks any more, and I can decide separately what to do with it.

A test should cover both outcomes. With a null `bg`, setup must throw before any URI parsing or Glide load. With a null `adManager`, it must throw before the ads-enabled branch runs. With all fields set, behaviour must match today. With ads enabled, that means the delayed runnable plus `loadAd(2, ...)`. Either way, `showProgress(2)` and `downloadBg` follow. For the callback files, a test should confirm the label strings reach the thrown exception's message.